The insertion adapter in MultiEntityInsertionAdapter doesn't compile. The pickup and drop distance and time fields on the live meter entity aren't Long values, so passing them straight to bindLong fails. The build needs to succeed, and these four values should still be stored as integer columns.

In MultiEntityInsertionAdapter, the bind routine for the live meter entity writes the booking data as JSON at index 7. It then passes pickupDistance, pickupTime, dropDistance and dropTime directly to bindLong at indices 8 through 11. Those properties are probably typed as Int (or another non-Long numeric) on the model. Kotlin doesn't widen numbers implicitly, so the calls don't type-check. Columns 12 and 13 are fine: the interrupted flag is already mapped to 1L/0L, and the commission goes through bindDouble.

I could change the entity fields to Long instead. That would ripple into every caller, and probably into the schema. Calling toLong() at the bind site keeps the model untouched and stores the same integer values. Widening to Long loses nothing for integer values. If any of these fields were floating point, toLong would truncate, so the field types still need a look. A test should insert an entity and read it back, checking that columns 8–11 hold the exact values that were set.